The item round-trip test reads the paged file through a buffered window and through typed reads, but it never streams the file straight from its pages. A small page size would make reads cross page bounds often. The test should check that such a stream returns the exact bytes written.

Right now ItemIOTest writes items to "paged:items.bin". It reads a short back through `paged`, then runs `readAll` over a `WindowAccessFile` on a `PageCachedFile`. Nothing reads the file as a plain byte stream from the paged store. A fault where one page ends and the next begins could therefore go unnoticed. I plan to open a `PagedFileInputStream` on the same name, passing `file.length ()`, a start of 0 and a page size of 7, then compare `readAllBytes ()` with `FileSystem.readFile (name)`. Seven is an odd size that will not fit the item widths evenly, so many reads will straddle a page edge, and the last page will probably be a short one. I judge a whole-array comparison more thorough than decoding typed values a second time.

The check has to sit inside the existing try, before the finally block runs its cleanup. It also needs the new import. I should confirm the constructor's argument order (name, length, offset, page size) before relying on it.